TracedListTask still uses the cryptic type names `mck`, `los` and `lrz` for its return type, the documents list and the list it casts to for the count. Other classes are being moved to readable names such as ListenableFuture and ImmutableList. This class should follow so readers can tell what each value is.

Right now `run` takes an Object, casts it to List and starts a session span. It then fetches documents from the FileRegistry. It reads the count through a cast to `lrz` and its field `c`. If fetching or counting throws, it records the session with a count of 0 and rethrows. The logic is fine. Only the names are the problem: `mck`, `los` and `lrz` say nothing. The surrounding classes already use ListenableFuture and ImmutableList for the same roles, and RegularImmutableList for the concrete list. So I rename the types in place and leave the control flow alone.

I keep the `c` field access as it is. Changing it would be a behavior change, not a rename, and AppDataHelper reads `length` on RegularImmutableList, so I still need to check which field really holds the size. The null-list and non-List paths stay unchanged. Tests should pin down the recorded count on success and the count of 0 when the list is null.